The circle action callback interface fails to compile. Its `onAddPerson` and `onCommentItemContentClick` methods name the work-news response and comment types with `$` in their names, and those names do not resolve against the nested classes of `NWorkNews`. The interface should refer to the work-news types the same way the rest of the circle UI code now does, so the callbacks compile and keep working.

The interface imports `NWorkNews$Comments` and `NWorkNews$Response` as if they were top-level classes. Other code already treats them as nested types: `CircleFragment` uses `NWorkNews.Response` and `NWorkNews.RequestGetWorks`, and the adapter and `ShareInfoFragment` use `NWorkNews.Response`. So the `$` spellings probably no longer resolve. The fix is to import `NWorkNews` itself and write `NWorkNews.Response` in `onAddPerson` and `NWorkNews.Comments` in `onCommentItemContentClick`.

The circle types are a different case. `NCircleNews$Comments` and `NCircleNews$Response` stay as they are, because the sibling files still import and use those `$` forms. The interface also keeps its `NewCircleAdapter$OnCircleAction` name, which `ShareInfoFragment` implements. The two replaced imports both become `NWorkNews`, which leaves a duplicate import. That is harmless but worth tidying. The method signatures only change how the types are spelled, so the implementers in `ShareInfoFragment` and possibly `CircleFragment` still need to be checked to confirm their overrides match. A compile of the circle package is the real test here.